The two interstitial show methods are hard to read because each declares a throwaway local and assigns it inside the if condition. I want them simplified so anyone can see at a glance: show the loaded ad if present, otherwise just log.

Right now both showInterstitial and showInterstitialNow declare a local of the unclearly named type p5.a_2. They copy loadedInterstitial into it inside the null check, then call c(activity) on that local. If the field is null they log "The interstitial ad wasn't ready yet." The assignment-in-condition adds nothing to readability. I plan to test loadedInterstitial directly and call c(activity) on it, leaving the else branch and its log text as they are. As the doc comment says, no load is started.

One difference matters. The field is now read twice instead of once. That is equivalent only if loadedInterstitial is assigned and cleared on the same thread these methods run on, probably the main thread. I still need to check the load and dismiss callbacks elsewhere before dropping the local everywhere. A test should pin down both paths in each method. With an ad present, c is called with the given activity. With none, only the log happens and no load is triggered.